The adviser's settle screen for an order that the technician has passed at inspection should show, in its amount-due field, the total of that order's items. Nothing checks that it does. Advisers collect payment from this figure, so a wrong or empty total would go unnoticed.

The quote test in QuoteTest already follows order 100 (京A10001) up to "维修中". It checks that dispatch opens CarModifyingActivity with orderId "100". After that the test stops, so nothing confirms what the adviser sees once the technician finishes. I want to carry the same order on. The test posts appJishi/order/doZhijian with id 100 and state "C1" through the backend, using the app's token, in the way the technician's app would. Then it starts a fresh AdviserActivity and taps the 京A10001 row. It expects CarSettlementingActivity and waits for tv_need_rmb to read "￥350".

Driving the inspection through the API is simpler than opening the technician screens here, because those flows are covered elsewhere. I start a new AdviserActivity instead of reusing the old list so the order's new status is loaded fresh. The test uses waitFor because the amount probably arrives asynchronously. The 350 has to match what this order's quoted items add up to in the test data, and the value needs checking there. If the screen does not compute it, the settle screen's loading of the total probably needs a fix too.